Some of the chat screen's resources outlive their use. A MediaPlayer created for a received voice clip is never released after it finishes. When the screen is stopped and restarted, a second disconnect receiver is registered, so one peer disconnect produces duplicate "Device Disconnected" toasts. If the connection drops after the screen has been destroyed, the message handling can crash. Each received clip should be freed after playback, each disconnect should show exactly one toast, and a late connection loss should be ignored quietly.

In the fragment, a new disconnect BroadcastReceiver is created and registered on every start, but only t() unregisters it. After a stop and restart, the old receiver stays registered, so an ACTION_ACL_DISCONNECTED broadcast is handled twice. I will unregister any existing receiver before creating the new one. I prefer this to registering only once, because it keeps the current pairing with t() and its null reset, which already guards against a double unregister. The handler calls g().isFinishing() directly. Once the host activity is gone, g() probably returns null, so a "connection lost" message that arrives after destroy would throw. I will check the existing local activity for null before checking isFinishing. Each received file gets a new MediaPlayer that is never released. It should release itself in an OnCompletionListener and also on the IOException path. The FileOutputStream should be closed after writing. The delimiter should be reset when a new connection clears the conversation.

The tests need to cover each of these fixes. In the voice test, after the clip starts, I will idle the main looper for two seconds and assert that the shadow player is in State.END. In the disconnect test, I will cycle the controller through pause, stop, restart and resume before the broadcast, then assert that the toast count rises by exactly one. Finally, I will connect again, destroy the activity, close the input stream, and await state 1 to confirm that the late loss is handled without a crash.